In the sales-conference barcode capture activity, some local variables are named with the "m" prefix, which this codebase uses for member fields. The RecyclerView lookups and the row layout in the adapter's bind method read as if they were fields, which is misleading and easy to confuse with real fields such as the holder's own layout reference. I want those locals to follow the same naming the sibling capture activities are moving to: plain names for locals, "m" for fields, "p" for parameters. Behaviour must stay exactly the same.

Three locals in this activity carry the field prefix. Two are the same RecyclerView lookup, named mRvProdutos. One is in the setup code that attaches a BarcodeArrayListAdapter and a LinearLayoutManager. The other is in notifyItemChanged(int position), which fetches the adapter and, if it is non-null, forwards the position. The third is the LinearLayout in onBindViewHolder, named mLinearLayout and copied from pHolder.mLinearLayout. That method then uses it to hide the divider on the first row, fill the id, barcode, description, quantity, count and difference text views, and attach the click listener that opens the typed-quantity dialog.

The problem is only readability, but it is a real one. The bind method shows it most clearly. The local mLinearLayout is assigned from a field that has exactly the same name on the holder, so the line reads as a field copied to itself. Anyone reading the method has to look twice to see which of the two is meant. The sibling capture activities are being brought into line in the same pass. There, mProduto parameters become pProduto and the mProduto and mDiferenca locals in their bind method become plain names. Doing the same here keeps the family consistent.

I am renaming the RecyclerView locals to rvProdutos and the layout local to linearLayout. I could turn the RecyclerView into a field, since it is looked up twice. That would change lifecycle and state for no gain, and the sibling activity's notifyItemChanged already uses a plain local rvProdutos with a findViewById call, so a local matches the pattern. I am also leaving the holder's mLinearLayout field alone, because it is a genuine field and correctly named. The adapter local lAdapter has a prefix of its own, but it is not the field prefix this task is about, so I am keeping the scope tight.

The main risk in a rename like this is a reference left behind or something getting shadowed. In onBindViewHolder, the click listener is an anonymous class that captures the final local. I need to read the whole listener body and update any use of the old name there. A leftover mLinearLayout would probably not compile, but if some field with that name is in scope, it would quietly bind to the wrong object. For the same reason, I need to confirm that nothing named rvProdutos or linearLayout already exists in those scopes. produto and diferenca are already plain locals and need no change.

Outside this file, nothing depends on local names. Public signatures such as notifyItemChanged(int position) keep their parameter name and behaviour, so callers are unaffected. The matching renames in the other capture activities and the replication query class are separate, self-contained edits of the same kind.

No new test logic is needed, since behaviour must not change. The check is that the project compiles. On the conference screen, the list should still populate with the adapter and layout manager, the first row should still have no divider, each row should still show the difference as quantity minus count (negative when over-counted), tapping a row should still open the dialog for that item, and a count update should still refresh just that row through notifyItemChanged.